Comparing two PepaCooperation objects gives a result that depends on the order of their operands. equals treats P ⋈ Q and Q ⋈ P as the same cooperation, but compareTo reports them as different. This breaks sorted collections and any code that expects compareTo to agree with equals. Swapped operands should compare as equal.

Today compareTo orders cooperations by getProcess1, then getProcess2, then the cooperation set. Equals treats swapped operands as the same, so two cooperations that differ only in operand order are equal but still compare as nonzero. A TreeSet or sorted map would then keep both, or fail to find one when given the other. I could change equals to be order-sensitive instead, but equals already encodes the intended meaning: cooperation is symmetric.

So I normalise each side before comparing. For each cooperation I work out whether process1 is greater than process2, then compare the smaller operands, then the larger ones, then getCoopSet. When both operands compare equal it makes no difference which one is picked. The result is still a total order, because it is lexicographic on normalised keys. A test should check that new PepaCooperation(p, q, s) compared with new PepaCooperation(q, p, s) gives 0 in both directions, and that sets with distinct contents still keep a strict, transitive order.